In the Realm migration, the local lists of column names in the version 73 and 76 steps are called `table`, which suggests a Realm table rather than a list of field names. Rename them so the migration steps read clearly for future maintainers, with behaviour unchanged.

In the `Migration` class, two steps build an `arrayListOf` of string column names and store it in a local `val table`. They then iterate it inside a `schema.get("User")?.apply` block. The earlier step adds each missing field as a required `String`. The version 76 step checks `isNullable` and skips fields that are already nullable. Inside a schema-manipulation context, "table" reads like a Realm table object, yet the list only holds field names such as "created_at" and "platform_type". That makes the `hasField(it)` and `isNullable(it)` calls harder to follow.

I'll rename both locals to `fieldNames` and update their `forEach` uses. I won't fold the two lists into a shared constant, because they differ ("displayUserId" is only in the 76 list) and each step should keep its own fixed snapshot. This is purely a rename, so migration behaviour and schema results stay the same. Existing migration tests, if any, should still pass unchanged.